Several Robolectric tests (the category screen, service campuses, teacher library, campus list and the home search box) reach their screen by building MainActivity, tapping a tile and then building the started activity. The MainActivity they build is never torn down. The app counts live screens, so that leftover main screen can change how later screens behave. The tests should get their starting intent from a tap on the home screen and leave no main screen alive afterwards.

Right now each of these tests calls Robolectric.buildActivity(MainActivity.class).setup(), clicks a tile by text (or by R.id.search in the search test), and reads the resulting intent with nextStarted(). The controller is thrown away, so the MainActivity stays resumed. Because the app keeps a count of live screens, that stray screen may leak into what the test goes on to check. Each test also repeats the same boilerplate.

I'll add one helper in AppTestSupport that takes either a text or a view id. It builds MainActivity, taps the target and returns nextStarted(). In a finally block it runs pause().stop().destroy(), so the main screen is closed even if the tap fails. For ids I'll first waitFor the view to exist before clicking, since the home view may fill in asynchronously. clickText probably already waits for its text. Each test then passes the helper's intent straight to buildActivity, and the MainActivity imports and the unused clickText/nextStarted imports go away. The existing tests remain the check that each tap still opens the right screen.